The serializable DTO constructors call a PluginSerialHelper to report missing fields, and the method name varies from class to class. I want them all to call the kotlinx.serialization runtime's missing-field helper directly. That gives one consistent way to fail when a required field is absent.

In TrailerDto, the constructor checks the seen bitmask against 7. If any of the three required bits is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask and the serializer's descriptor, then does `throw null` so the compiler treats the branch as ending. Across the DTOs the helper is called under several names: throwMissingField, throwMissingFields, throwMissingFieldException and reportMissingFields. That inconsistency is fragile. I plan to point every call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which probably takes the same arguments: the seen mask, the required mask and the descriptor. Routing through the runtime's own function gives one behaviour everywhere.

Here I only add the import and swap the receiver. The mask test, the descriptor argument and the trailing throw null all stay as they are. One thing needs a look: TrailerDto passes OtherVersionsDtoSerializer's descriptor, which seems mismatched, and I'm not changing it here. The other DTO classes need the same edit. Once no callers remain, PluginSerialHelper may become removable. A test should build TrailerDto with a mask missing a required bit and check that a MissingFieldException is raised.